The image chooser screen still relies on its own copies of helpers that the other screens no longer use: a separate content adapter, its own back-navigation listener, a dedicated tap-sound completion listener, and an old resume hook on the base activity. The switch-image and crop screens already share one set of these pieces. The chooser should use that same shared set, so that the duplicate per-screen classes can be removed without breaking it and all screens behave the same for back navigation, the tap sound and the banner ad.

Today ChooseImageFmt imports ContentAdapter from core, and BackNavListener and ChooseSoundCompletionListener from the listener package. In onResume it calls BaseActivity.onFragmentResumed. The crop and switch-image fragments are moving to shared classes in app.crop: a single PlaybackCompletionListener, a NavigationClickListener that takes the fragment, and SaveDialogListener. BaseActivity now exposes showBanner, which finds the view with id banner and loads a fresh AdRequest into it if that view exists. If the chooser stays on the old names, those classes cannot be deleted, and the old resume hook no longer matches what BaseActivity offers.

I point the chooser at the same shared pieces. The toolbar gets NavigationClickListener(this), the same constructor shape CropEditorFmt uses. The tap-sound MediaPlayer gets PlaybackCompletionListener. Because that is a Kotlin object, I pass it directly instead of the old INSTANCE field. The grid adapter becomes ChooserAdapter, built with the same viewModel.items and ItemClickListener(this) as before. ItemClickListener stays in the listener package, since nothing shared replaces it yet. onResume calls showBanner. I am reusing what the other fragments already use rather than keeping a chooser-only variant, because keeping one would leave two diverging back and sound paths.

The remaining differences need a look. I need to confirm that NavigationClickListener does the right back action for the chooser, which is probably popping or finishing like the old BackNavListener did. I also need to check that ChooserAdapter handles the item list the way ContentAdapter did. Tests should pin down four things: the toolbar navigation leaves the chooser, the tap sound's player is released on completion, the grid still shows every item and dispatches clicks, and resuming loads the banner without crashing when no banner view is present.